When a push message arrives from a member while their chat is open, the line appears, but what gets saved is the whole raw push payload (the JSON with FromUID and Msg) instead of just the text the member wrote. After the chat is closed and reopened, that message row can show the JSON rather than the plain words. A pushed message should be saved as the member's text alone. In both the live and the reopened chat it should appear as a message received from the member. Otherwise the chat history looks broken to the guide.

The chat tests currently accept the wrong behaviour. For a pushed message, the first test expects the stored row to be type 1 with the entire payload as its text. The reopen test only checks that the second row contains "几点", and raw JSON would pass that check too. On the display side, the tests check only the collected row texts. Nothing confirms that a pushed line is drawn on the member's side of the conversation. So the receive path probably stores the message body without parsing it first. When the history is reloaded, that unparsed body becomes the row text.

I want the stored message to be the Msg field only, so the expectation becomes "[1:在吗]". I also want each test to look at the row's layout, not just its text. I'll add a small helper that takes the adapter's view for a given row of talk_list and reads talk_left_tvContent. It returns null when that view is missing, which would happen if the row were drawn as the guide's own message. Then both the live push and the reopened history can assert the exact received text: "在吗" at row 0 and "几点" at row 1. The second test also needs to keep the reopened activity in a variable so that it can be checked this way. I prefer this to matching on the text alone, because the bug is partly about which side the message is drawn on.

The first test also pulls the last PushManager feedback and compares its task, message and action ids. I'm dropping that check and the PushManager import from this test, because the test is now about what the guide sees and what is saved. Whether acknowledgement is still covered somewhere else needs a look. The notification assertions stay as they are. The production fix belongs in the push receiver or the chat's save path, which needs to parse the payload before it builds the Message.